The view models compare server response codes against a bare literal 200 in many places, including this password-reset screen. We want every success check to use one shared definition of "success", so the rule reads clearly and cannot drift between screens.

Today ForgetPasswordViewModel checks `response?.code == 200` after `retrieveCode` before posting the countdown label, and `response.code == 200` after the reset call before finishing the activity. The same literal shows up across the login, register, bind-account, feedback, cancel-account, update-password and account-settings view models, and in FeedbackModel. Nothing is broken. The problem is that the meaning of success lives in scattered magic numbers. I'll point each check at `BaseResponse.SUCCESS_CODE` on the shared response bean in `com.valrevo.mvvm.base.bean`, which probably still needs to be added or confirmed there with the value 200. A per-file constant would just repeat the drift.

Behaviour has to stay identical. The null-safe `?.` comparison still fails on a null response. The toast still shows whether or not the reset succeeded. A test should confirm that code 200 still finishes the activity and starts the countdown, and that any other code does neither.